Activating a fetched configuration should clear the fetched configuration's cache, both in memory and on disk, then replace the A/B experiments. Today the task is tied to an "activated" cache type, so it cannot be given the fetched cache it should clear.

Today ConfigFetchTask holds an ActivatedCache, a small holder with a mutable cachedTask and a final CacheFile storage. On success, ActionDispatcher locks h.activatedCache and resets cachedTask to a completed null task. It then locks the storage file and deletes it. The holder's shape has nothing specific to the activated configuration. It is just a task plus its file. The only thing that ties the task to the activated cache is the name, and the class comment says it clears "the cached one", which reads as the wrong target. The fetched configuration is what activation consumes, so that is what should be cleared.

I will generalize the nested class into ConfigCache and rename the field and constructor parameter to fetchedCache. I will also update the class comment and the dispatcher's lock and comment to match. I will not add a second holder class, since both caches have the same shape. The two separate locks, one on the holder and one on the file, and the rule that a failed task leaves everything untouched both stay as they are. Every place that constructs ConfigFetchTask still needs a look, to make sure it now passes the fetched cache and not the activated one. A test should pin down that a successful activation empties the fetched cache's task and deletes its file, while a failed one changes neither.